When saving a PDF page bitmap as a JPEG fails partway, for example because compress or flush throws, the output file stream is never closed. The file handle leaks until garbage collection, which can pile up and leave files locked or half-written. The stream should always be closed, whether the write succeeds or fails, in both places where SavePdfBitmapTask writes a bitmap.

In both save paths, SavePdfBitmapTask opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap into it at JPEG quality 80, flushes, and then calls close as a separate statement. If compress or flush throws, control jumps to the catch (Exception e) block, which only prints the message, and close is skipped. The descriptor stays open. In the second path the bitmap can be null; the file is still created or truncated and then only flushed. I'm keeping that behavior as it is.

I'll use try-with-resources around the stream in each path rather than a finally block with a null-checked close, because it's shorter and keeps an exception from close from hiding the original one. The outer catch still handles failures the same way, so the printed message and the task's true result stay as they are. One edge case: if the FileOutputStream constructor itself throws, nothing is open, and the existing catch covers it. A test should force compress to throw and check that the stream is closed, and should also check that a null bitmap still leaves an empty file.